In the photo grid, a recycled cell can end up showing the wrong picture. This happens when a cell that began loading a remote photo is reused for a local bitmap or an empty slot, and the late network result overwrites it. Each cell should show only its own content.

In the bind logic of PhotoAdapter there are three branches. When there is a url, Glide loads it into binding.photoImage through a listener. When only photoViewModel.bitmap exists, the view gets setImageBitmap directly. Otherwise the image is set to null. The last two branches never touch Glide. So if a ViewHolder was earlier bound to a url and its request is still in flight, that request keeps its target. When it completes, it replaces the bitmap, or fills the empty slot, with a photo from another position. Setting the bitmap by hand does not cancel Glide's request.

The fix is to call RequestManagerProvider.getRequestManager(context).clear(binding.photoImage) in both non-url branches, before the direct assignment. Clearing cancels the pending request and detaches the target, so nothing can land later. The url branch needs no change, because a new into() on the same view already replaces the old request.

A clear might also reset the drawable, which is why the bitmap is set after it. I should also check whether the url branch's listener toggles loadingLayout or progressBar, since a cancelled request may never call back.

A test should bind a holder to a slow url, rebind it to a bitmap or an empty item, let the load finish, and assert that the view still shows the later content.